The OCR camera screen's presenter, its controller interface and its view callback interface use names that describe the wrong thing. `releaseCamera` toggles the flash. `openCamera` opens the gallery. `closeCamera` loads the latest album thumbnail. `startCamera` tears everything down. The view's `setCropEnabled`, `setRotation` and `setCropSize` actually set the flash state, a bottom offset and the preview size. `hasNotch` holds whether there is a navigation bar. These names should say what each call does, with no change in behaviour, so that callers stop wiring the wrong thing.

CameraPreviewPresenter implements the CameraController interface, and it talks back to its view through CameraLifecycle. OcrCameraPresenter is the view side. Almost every method name on this path contradicts its body. `releaseCamera` flips `flashOn`, calls `setTorch` and passes the new state to `view.setCropEnabled`. `openCamera` just calls `openGallery`. `closeCamera` subscribes to an IO load of the newest album entry and hands the path to `view.showCropResult`. `startCamera` releases the camera and cancels both pending subscriptions. On the view side, `setRotation` receives a pixel offset, `setCropSize` forwards to `cameraView.setPreviewSize`, and `setCropImage` receives the captured bitmap. The field `hasNotch` is filled from `MediaHelper.hasNavigationBar`. Even the comments echo the wrong names: the one on `flashOn` says only `releaseCamera` flips it.

The cause is only naming. The logic reads correctly once you ignore what things are called. The risk is that callers like OcrCameraPresenter's click handler wire the flash button to something named `releaseCamera`, and `onDestroy`-style cleanup calls `startCamera`. That is exactly the kind of thing someone "fixes" later and breaks. I could add accurately named wrappers and leave the old methods delegating to them. However, that keeps the misleading entry points alive on both interfaces, and the implementers are few. So I rename in place on CameraController and CameraLifecycle, and in every implementer and caller in the same change.

Each new name comes from the body. The flash method becomes a toggle. The gallery one becomes an album opener. The album load becomes an album-image loader. The teardown becomes a plain release. The view callbacks become the flash state, the bottom offset, the preview size, the album image shown by path, and the photo taken. The `showCropResult` parameter was called `json`, but what arrives is a file path, so that parameter gets renamed too. `hasNotch` becomes a navigation-bar flag, and its use in `getScreenSize(context, !…)` stays logically identical. Comments that name methods must follow: the `flashOn` Javadoc, the toggle's explanation, and the interface's "Crop screen contract" description. In OcrCameraPresenter, the constructor comment claims initViews calls `initCamera`, but it really calls the album loader. The `restoreVolume` comment points at `pauseCamera`, which is really the take-picture method, so renaming that method also touches CameraIdentifyActivity's `onTakePictureClick`.

One edge case is the name collision I'm introducing. The presenter's teardown will be called `release` while it calls `CameraController.getInstance().release()` inside. Those are different receivers, the singleton versus the presenter, so there is no recursion, but I'll read it carefully. Another is `setRotation` on the view. If the concrete view were an Android View, that name would have clashed with the framework method. It's better gone either way.

I still need to search the project for any other implementers of CameraLifecycle or CameraController and any other callers of the old names, including ones reached by string or reflection. Those would probably break silently or fail to compile.

Tests should pin down that behaviour did not move. Toggling twice leaves `flashOn` false, with the torch and the view told true and then false. The surface-destroyed path releases the camera, clears the listener and tells the view false. In the preview-size callback, the bottom offset is reported only when `visible - height` is greater than zero, and the preview size is always reported. The album loader ignores a null pair or an empty path.